The dialog classes expose their internal fields through static helpers with awkward "access…" names, such as accessListener and accessDialog. These are inconsistent with the getter naming used elsewhere and hard to read at call sites. They should read as ordinary getters, and callers across the project should stay working.

Right now DialogConfirmDialog has four static helpers: accessButtonType, accessListener, accessSecondListener and accessDialog. Each takes a dialog instance and returns one of its fields, presumably so listener classes like ConfirmDialogOkListener can reach them. The sibling dialog classes follow the same pattern. I'm renaming them to getButtonType, getListener, getSecondListener and getDialog. I'm keeping them static and keeping the instance argument instead of turning them into instance methods the way DetailPaperHolder's helpers are changing. That keeps the edit a pure rename, so every caller only swaps the method name.

The behaviour stays the same. The helpers still return the raw field, and a null argument still throws NullPointerException. Every call site of the old names has to be updated, probably including the confirm dialog's listener classes. The same rename applies to DialogConfirmCancelDialog, DialogCountryDialog and DialogServerDialog. DialogServerDialog's accessContext stays as it is. A compile of the whole project is the real check. A small test can confirm each getter returns the field it names.